Logging across the shortcuts code is split between two call styles on the same helper. Some places use the short forms (`d`, `e`), and others use the spelled-out forms (`logDebug`, `logInfo`, `logWarning`). The shortcut rule repository, the card DAO proxies, the card entity classes and the config setting values all mix these.

I want every one of these call sites moved onto one logging helper with one naming style. Each message must keep the same tag, text and severity it has today. Output and log filtering should not change. Later logging changes should only need to touch one entry point.

In the rule repository, every log call goes through `LogUtils` using the short forms. `LogUtils.d` covers the progress messages: the update/delete counts in `updateRulesBaseOnShortcutIds`, the register/unregister sizes, "rules no change, no need update" when the combined hashes match, and the "finished" lines inside the `ShortcutsScope.launch` blocks. `LogUtils.e` covers the two failure paths. One is when `awaitRuleLoadFinished()` returns anything other than true in `updateAllShortcutRules`. The other is the failed cast to `RulesTemplateConfig`, which is logged under the literal tag "RomUpdateManager" rather than `TAG`. Other files use the long forms on the same class, `logDebug`, `logInfo` and `logWarning`, so the codebase has two vocabularies for one thing.

The aim is to put every caller on one helper with descriptive method names. I'm moving to `LogUtils2` with `logDebug`, `logInfo`, `logWarning` and `logError`. I still need to confirm that it exposes all four, including the overloads that take a throwable. The DAO proxies pass the exception as a third argument, and `FunctionSpec.clone` and the seek-bar description pass one to `logInfo`. I'm not going to keep `LogUtils` and only rename its short methods. That would leave callers split between the two classes' imports and would not give a single entry point.

The mapping has to keep severity exactly. Every `d` becomes `logDebug` and every `e` becomes `logError`. Calls that already use `logDebug`, `logInfo` or `logWarning` keep the same method name and only change receiver. Tags and message text stay as they are. That includes the `RomUpdateManager` tag in the cast-failure handler, the multi-line concatenated message in `updateRulesBaseOnShortcutIds`, and the hard-coded "ConfigSettingValue" tag in `getSceneId`. Changing any of those would quietly break anyone filtering logs by tag or text.

A few details need care. The logging inside coroutine lambdas, such as the `ruleRegistry.updateRules` callback and the `Dispatchers.IO` block, just switches receiver. The control flow around those calls must stay untouched: the early `return` when hashes match, the `return@launch` on failed rule load, and the `runCatching`/`onFailure`/`getOrNull` chain. The import line has to switch too, or the file won't compile once the old reference is gone. If the old class is later deleted, any leftover reference elsewhere becomes a build error, which is useful as a check.

The same mechanical swap applies beyond this file: `FunctionSpec`, `ContentDaoProxy`, `ShortcutDaoProxy`, `ConfigSettingValue`, and probably more files in the project. I should search the whole source tree for the old import and for `LogUtils.` call sites, so no module is left mixing both helpers. I'll also check whether the two helpers differ in behaviour, for example log gating or tag prefixing. If they do, the output would change even though the call sites look equivalent.

Logging is hard to unit-test directly, so the main guarantee is that the build compiles with no remaining references to the old helper in the touched files. If there is a way to capture log output, a useful test would drive `updateAllShortcutRules` down its early exit when Metis isn't supported. It would then check that a debug-level entry appears with the existing tag and the text "current shortcut not support metis, not need register". A second useful check is that the rule-load failure still produces an error-level entry.